The ad loader test leaves shared static state behind: an ad-group config, cached ad data, a pending editor-ad refresh, an editor banner listener and the no-fill flag. The newer home-screen, payment and editor-banner tests run in the same JVM and can pick it up and fail. The banner case also leans on whatever ad group happens to be loaded. It should set up its own vendor order and check that a vendor without a wrapper is reported and then skipped.

Today tearDown only calls RxJavaHooks.reset(). Anything the test puts into statics stays there: the remote-config "adMediation" entry, POAdvertisementGroupUtil.mAdData, AdRequest.testNoFill, the PoEditorAd refresh timer and the UI listener on EditorAdvertisementListener. The new tests build ActNHome and UxWordEditorActivity and read those same statics, so a leftover timer, listener or no-fill flag could change what they see, depending on run order. I will undo each one in tearDown. To clear the config I put an empty "adMediation" string, call fetchConfig again and null mAdData, which is how HomeShellTest cleans up. I also cancel the refresh, detach the editor listener and reset testNoFill to false. Doing this after every test is simpler than having each test guard itself.

For the banner part, I configure the MY_POLARIS_DRIVE location with the SettingBanner scenario and the vendor order FAN then ADMOB, instead of relying on the earlier setup. FAN has no wrapper, so a placeholder vendor answers and fails. The assertion should pin the full sequence for each request: a NOT_IMPLEMENT_ERROR for FAN first, then ADMOB's result, which is "ok" on the first request and NO_FILLED_AD once testNoFill is set.